Service lookups on ServiceLocatorKeys go through several accessors for what is the same scope: current(), defaultScope(), getInstance() and context(). Readers cannot tell whether these differ. I want one clearly named accessor used everywhere, so every lookup plainly resolves against the same current scope.

In this file, two lookups pass ServiceLocatorKeys.current() to ServiceLocator3.getInstance. One is in the connection-age annotation code, which reads the Clock under id 65595 to compute now. The other is annotatePrewarm, which reads the PrewarmTracker under id 196695 and takes its pendingPrewarm with getAndSet(null). Elsewhere in the codebase the same lookups use defaultScope(), getInstance() or context(). The scope argument is the only argument that varies, so the differing names probably all yield the same scope object. I am settling on currentScope() because it states what the value is. An alias kept beside the old names would not reduce the confusion.

Here the edit is mechanical. Only the scope argument changes, and the provider ids, casts and the prewarm getAndSet stay the same. Every other caller of the old accessors has to move in step, across Java and Kotlin files, including StartupDependencies, which goes through ServiceLocator6.getService. Once those callers are moved I still need to check that none remain before the old accessors can be dropped. I also need to confirm that context() truly returned the same scope as the others. A test should check that the clock and prewarm lookups resolve to the same instances as before.